Inserting a picture while some text is selected does not work: the step that is meant to save the selected text before the picture replaces it simply throws. Selecting a word, say a bold one, and inserting an image should put the picture in place of the selection. Undo should bring the word back with its styling and any objects intact, and redo should put the picture back. Without this, picture insertion over a selection is broken and cannot be undone.

Today `WordProccessView.saveStateTo` throws `UnsupportedOperationException`, so any batch that tries to record the selected range before an image goes in fails. `InsertImageCommand` works around this itself. On its first execute it copies [start, end) with `subSequence` into `oldText`, then replaces that range with a single U+FFFC carrying the image span. Its undo puts `oldText` back over the placeholder. I would rather not keep two mechanisms that both save removed text. `DeleteWordCommand` already takes a range out and gives it back with its styles and objects on undo, so I want `saveStateTo` to add one of those to the batch. Restoring styled text is then handled in one place.

That changes what `InsertImageCommand` has to do. Once the batch has already removed [start, end), a command that still replaced [start, end) would eat text that follows the selection. So the command should only insert the placeholder at `start` and set the span on [start, start+1). The `end` field and `oldText` go away, and undo just removes the span and deletes that one character. The bounds check has to test `start` against the editable's length instead of `end`; `start` equal to the length is valid, for a picture at the very end. Undoing the image before the deletion is undone probably depends on the batch running undo in reverse, which I should confirm. The test should type "apple pie", bold "pie", and insert a bitmap over it, expecting "apple \uFFFC". After undo it should expect "apple pie" with exactly one bold span on 6–9, and after redo the placeholder again.